Several screens still call the old toast, logging and preferences helpers, while the rest of the app has moved to one consolidated set. The class member screen (class management) is one of them. Its toasts, log lines and stored-user lookups need to go through the shared helpers like every other activity, so there is one place to change how toasts, logs and preferences behave. Nothing the user sees should change. Toast texts and their long or short durations stay as they are. The logged-in user id is still read from the same stored key with the same empty fallback.

This activity currently uses three helpers the rest of the codebase is moving away from. It shows toasts through `ToastHelper.getInstance()` with `showLong` and `showShort`. It writes diagnostics through `LogHelper.logInfo`. It reads the current user with `PrefsHelper.getString(getApplicationContext(), "userId", "")`. The sibling activities use the same pattern, with `ToastUtils`, `LogHelper` and `PrefsHelper`. They are being switched to `ShareNotifier`, `LogUtils` and `PreferenceHelper`. If this screen is left behind, it keeps compiling against names the project is dropping. Behaviour would also split between two toast and log paths.

The work here is a mechanical rename, and the call shapes stay as they are. The toast singleton keeps its `getInstance()` access. The method names change, though: `showLong` becomes `showLongToast` and `showShort` becomes `showShortToast`, which matches what the other activities already call. I could leave a thin forwarding class under the old names so this file needs no edits. That would keep two names alive for the same behaviour, and the point of the consolidation is to end up with a single one. So I update the call sites directly.

The main risk is getting a duration wrong. Every `onFinish` callback shows the no-network message as a long toast, including the class home request, the invite share request and the two later requests. All of them must map to `showLongToast`. The "sharing" notice in the invite `onStart` is also long. The share-failed messages are short, in both the non-success branch and the exception branch, and so is the email format error; these map to `showShortToast`. I keep each call's string source exactly as written. Some use `getString(...)` and others use `getResources().getString(...)`; both resolve the same resources, but there is no reason to mix that change into this one.

For preferences, the key "userId" and the empty-string default must stay. The comment in `onCreate`-time setup notes that an empty default means no logged-in user, and that the later role checks that parse the id then fail. Changing the fallback would change that path, so it stays as it is. The log calls keep `getClass()` as the tag and the same message text, including the Chinese exception prefix. Only the class name in front of `logInfo` changes.

Beyond this file, the imports need updating. I also need to confirm that `ShareNotifier`, `LogUtils` and `PreferenceHelper` exist in `com.jalvitro.utils` with these exact signatures. The toast methods should take a `Context` and a `String`, and the preference getter should take a context, a key and a default. `ToastHelper` may still be referenced elsewhere in the project, so a search for it, and for the other old names, should show whether more files need the same treatment. The old classes should only be removed once nothing imports them. I also need to check that `ShareNotifier` has no side effects beyond showing a toast, since the name suggests more than that.

A build is the first check, because a missed call site fails to compile. After that, a test should confirm three things. The no-network path in the request callbacks shows a long toast with the `no_network` string. The share-failure and email-format paths show short toasts with their own strings. With no stored user, the current user id comes back as the empty string.